The Javadoc comments in ServicesTest cite an outside planning document by file name and by item codes: the class comment names jobs.md, and the test comments start with J3, J4 and J7. Readers who lack that document cannot resolve these references, and they go stale once the plan moves on. The comments should describe each behaviour on their own terms, keeping what the CoreService, RoomTypeService and NetWorkChangeBroadcastReceiver tests check, without leaning on an external tracking scheme.

Right now the class Javadoc on ServicesTest says it covers "jobs.md J3 CoreService, J4 RoomTypeService, J7 NetWorkChangeBroadcastReceiver". The comments on appMessageStartsTheCoreServiceWhichSyncsTheNetworkFlag, roomTypeServiceCachesTheRoomsCleanAndRepairServices and connectivityChangeRestartsDoorLockPollingForASignedInTenant each begin with the matching "J3:", "J4:" or "J7:" label. Those labels point into a working checklist and don't belong in test documentation. Someone reading the tests cannot look them up, and the codes carry no information that the rest of the sentence and the method name don't already give.

The fix is small. I drop the document name and the codes, keep the three component names in the class comment, and leave each test description untouched apart from the prefix. Those descriptions are the error code 1000 that triggers action 65543, the clean and repair types cached from the server, and the door-lock polling restart for a signed-in tenant with a room. I considered rewording the descriptions more broadly and rejected it. They are already accurate, and changing them would blur a change that is meant only to tidy labels. Test code, assertions and imports stay exactly as they are, so nothing changes at runtime.

Other test files probably carry the same kind of jobs.md or J-number references. I'll search the test sources for "jobs.md" and for comment prefixes of the form J plus a digit, and clean them up the same way so the convention is consistent. No new test is needed. The existing suite should pass unchanged, which confirms that only comments were touched.